The test driver that clicks the windows' menus answers Swing file choosers and option panes. It does nothing with an AWT file dialog. The Delineator opens its files through an AWT file dialog, so any test that goes through its menus stalls on that dialog, which nothing closes. The driver should answer such a dialog like a file chooser: a File answer picks that file, and anything else cancels. The Delineator's file menus can then be tested the same way as the other windows'.

Today GuiDriver runs a second thread that walks the open windows. When it finds a showing Swing dialog, it answers it on the event thread with invokeAndWait and takes the next item from the answer queue. An AWT FileDialog is a Window but not one of the dialogs this loop recognises. It is passed over, the handler that opened it stays blocked, and the test hangs. I want a parallel branch: when a window is a FileDialog and showing, answer it through invokeAndWait in the same way, wrapping any exception in a RuntimeException as the existing branch does.

The answer has to fit how FileDialog reports a choice. The handler reads getDirectory and getFile after the modal show returns. So for a File answer I set the directory to the parent plus a trailing separator, since callers probably concatenate directory and file, and set the file name. For null, or any other answer, I set the file to null, which the caller reads as a cancel. Then setVisible(false) releases the modal show. I check isShowing again inside the handler, because the dialog may have closed between the scan and the event-thread call. The class comment should say that File answers also go to AWT file dialogs. A test should drive a Delineator menu that opens a file and check that the given file is loaded. It should also check that a null answer cancels cleanly without hanging.